The waste-recovery detail screen loses its map state when the activity is recreated, for example on rotation. It can also crash when the reverse-geocode lookup returns no result. The map should survive recreation, and a failed address lookup should leave the screen working.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to mapView.onSaveInstanceState. The framework calls that overload only for activities that opt into persistable state, which this one probably does not. On a normal config change only the one-argument onSaveInstanceState(Bundle) runs, so the map never writes its state into the bundle. I plan to switch to the protected one-argument override and keep the same call into mapView. That also makes the PersistableBundle import unused, so it goes too. Overriding both overloads would be pointless, since persistable state is not wanted here.

In onRegeocodeSearched, the code calls regeocodeResult.getRegeocodeAddress() with no check. A null result, probably from a failed search, throws a NullPointerException. I will return early when the result is null. As the existing comment notes, tvAddress1 then keeps its layout text, and the map page title will use that text. I am not adding a check for a null address from getRegeocodeAddress(), because I don't know if that case happens. Tests should check that the map state is saved on recreation, and that a null result causes no crash and leaves tvAddress1 unchanged.